Several classes import `com.dorderio.flyers.R.id` under the alias `ViewIds` and look up views through it, while also importing `R` directly. This gives two spellings for the same view IDs across the codebase, which makes searching, reading and reviewing harder. View IDs should be referenced one consistent way, as `R.id`, everywhere, with no change in behaviour.

Right now PullOutHistory imports `com.dorderio.flyers.R` and also aliases `R.id` as `ViewIds`. In `getHeaderView` it finds `tvTitle` through `ViewIds.tvTitle`, and in the view-setup code it capitalizes that same title text through `ViewIds` too. Meanwhile layouts and strings in the same file already go through `R.layout` and `R.string`. The alias adds nothing: `ViewIds.tvTitle` and `R.id.tvTitle` resolve to the same constant. Its only effect is that a grep for `R.id.tvTitle` misses these call sites. I'll drop the alias import and write `R.id.tvTitle` directly. Lookup results and view behaviour stay the same.

The same alias appears in StartPrintStepLambda, ProjectSettingsActivity and StripePayment, and probably elsewhere too, so I'll switch every use in each file and remove each alias import. A leftover `ViewIds` reference would fail to compile, so the build itself confirms the sweep is complete. Since the IDs are identical, no new test is needed. Existing UI tests that locate the title or the registered test-key views should keep passing without changes.